The timing wrapper in DelegatingStatsListener.onStats uses unreadable local names with random suffixes, such as startTime5KQ2V and dummyNnAU0. Anyone reading or debugging the method has to work out what each one holds. The locals should have clear names, and the method should behave exactly as it does today.

Today onStats records a start time and stores the result of delegate.onStats in a boolean. The result is false when this.delegate is null. It then records an end time, prints the elapsed time if it exceeds 1700818666551l, and returns the boolean. The behaviour is fine. Only the names are unclear: startTime5KQ2V, endTime5KQ2V and dummyNnAU0 do not say what they hold. I rename them to startTime, endTime and handled, because the boolean says whether the delegate handled the stats.

I considered removing the timing block or simplifying its odd structure. I decided against it so that this stays a pure rename with no risk. The same renaming probably applies to the similar wrappers in other classes. Since the locals sit inside a single method, there are no name clashes. A test should check that onStats returns false when the delegate is null and returns the delegate's result otherwise.